The auto-login task builds its LoginResult values from the bare number 104, used three times. Sibling login screens do the same with 101, 102, 103 and 201. A reader cannot tell what these numbers mean without looking them up, and a typo would not be caught. The auto-login paths should name the login type they report, and behaviour and listener output must stay unchanged.

In AutoLoginTask, every outcome passes 104 as the login type: the FAIL branch when the user is not logged in or dynUserId or sessionId is empty, the SUC branch through LoginResult.getResult, and the outer else that calls callGlobalLoginListener. The LoginType class already defines named codes, and its getType4String maps LoginType.AUTO to "自动". The named constant already exists, so I'll reference LoginType.AUTO in all three places and add the import. I won't introduce a local constant in this class, because that would create a second source of truth beside LoginType. The other login screens get the same treatment with ACCOUNT, PHONE, REGISTER and THIRD_PARTY_STORE_CARD, so the whole module reads the same way.

The main risk is a silent value change. I still need to confirm that LoginType.AUTO really equals 104. I also need to confirm that LoginResult's constructor and getResult take that int, so the right overloads resolve. Nothing else in the control flow changes: the branch conditions, autoLoginListener and loadUserA all stay as they are. A test should assert that each of the three auto-login paths produces a LoginResult whose type equals LoginType.AUTO, with success false on the two failure paths.